The Robolectric tests, including the user agreement page test, start the real application, which sets up X5 at launch. Nothing makes a test wait for that setup to finish, so its work can still be running when assertions execute or when the next test begins. Every such test should run against a settled X5 state so results do not depend on timing.

The agreement test builds UserAgreementActivity with Robolectric and checks which asset the WebView loads. Under RobolectricTestRunner the manifest's application is created for each test, and AppStartTest confirms that start-up sets up X5. As far as I can tell, nothing here waits for that setup. Any leftover X5 work can then fire during the agreement test or after it, and probably spill into the next test in the same run. The agreement test is the one that touches a WebView directly, so it is the most likely to be affected.

I don't want an idle or sleep call inside each test. I'd rather have one shared JUnit rule in the testing package that brings X5 to a finished state before the test body runs. Each class then takes it as a @get:Rule field named x5, placed before any other rules. The same field goes into the splash, main, login, network, view-model, module-display, app-start and APK-updater tests, and this file gains the org.junit.Rule import. The existing asset-path assertions should keep passing unchanged with the rule in place.